The app keeps its own small collection helpers: a selector-based comparator, an iterable size helper, a sequence wrapper, a set-removal helper, and capacity and clamping functions. They duplicate what the Kotlin standard library, already on the classpath, provides. Duplicated utilities mean more code to maintain and more room for subtle divergence. Callers should rely on the standard library equivalents, with sorting, list sizing, filtering and list editing behaving exactly as users see them today.

In MainActivity the app list is sorted with CollectionsKt.sortedWith using a SelectorComparator built from two selectors. AppFilter over the two firewall sets comes first, and FilterKeyMapper(0) only breaks ties. Later, the provider list is presized with IterableUtils.sizeOf over DohClient.PROVIDERS. Both helpers live in the project's own collections and comparators packages. The Kotlin library already has ComparisonsKt.compareBy taking an array of Function1 selectors, which compares them in order, and CollectionsKt.collectionSizeOrDefault for presizing.

The plan is to switch these call sites to the stdlib versions rather than keep thin wrappers around them. The selector order must stay AppFilter then FilterKeyMapper so tie-breaking is unchanged. I don't know exactly how sizeOf treats a non-Collection iterable, so I'll pass 10 as the fallback to collectionSizeOrDefault. That only affects initial ArrayList capacity, never the contents. The imports for IterableUtils and SelectorComparator get dropped and ComparisonsKt is imported.

Other callers need the same treatment. parseHostList in FirewallUtils also uses sizeOf. StatsRenderer wraps lists in MultiIterable where CollectionsKt.asSequence fits. BlockToggleDialogListener uses SetUtils.withoutFirst, which SetsKt.minus replaces, and FirewallUtils.hashCapacity, which MapsKt.mapCapacity replaces. Once nothing references hashCapacity, and probably coerceIn, they can go. Whether the helper packages can be deleted outright still needs a search for remaining references.

A test should pin the app list order. It should cover apps that differ by the AppFilter key and apps that tie on it and fall back to FilterKeyMapper. It should also check that the provider list still contains every provider plus the custom entry last.